The pull-to-refresh listener in UpgradeVipActivity spells out the library package in full, so its type names wrap awkwardly across lines and are hard to read. It should use short names like the rest of the file, with refresh behaviour unchanged, so the code stays readable and consistent.

The refresh listener is built as an anonymous com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ListView>. The onPullDownToRefresh parameter is typed the same way, so both break over two lines. I want the short name PullToRefreshBase in both places. For that to compile, the file needs an import of PullToRefreshBase from that package. It probably has one already, since mListView is likely declared as a PullToRefreshListView, but I still need to check and add it if it is missing. The body stays as it is: it resets mPage to 1 and sets mRespData to a new RespListData. I am doing the same cleanup in MyDistriOrderActivity, and in GoodBuyActivity for com.alibaba.fastjson.JSON.

Only the name's spelling changes, so there is no edge case. The one risk is a clash with another class named PullToRefreshBase, which the imports should show. A build check is enough. Beyond that, pulling down on the list should still restart at page 1.